The lineup screen's view binder refers to every pitch slot (goalkeeper, full-backs, centre-backs, midfield rows, wingers, forwards) by bare integer resource ids. Those numbers only match the current resource table. If a layout or resource changes and the ids shift, binding either fails at runtime because a required view is missing, or quietly attaches click handlers and position lists to the wrong views. I want the binder to refer to the lineup slots by their named ids, so it stays correct when resources change. It should also be consistent with the other view binders in the app.

The binder for LineupView does two passes over the same set of views. First it calls findRequiredView for each slot and attaches a DebouncingOnClickListener that forwards to target.onClick, casting the clicked view to FieldPlayerView. Then it fills the positionsList fields, such as positionsListGK, positionsListCB and positionsListCF, from the same views. Every lookup uses a hard-coded integer such as 2131820975 or 2131820969. Nothing in the class ties those numbers to a name, so a reader cannot tell which slot each refers to without cross-referencing the resource table.

That is the root of the problem. Resource ids are assigned when resources are compiled. Adding, removing or renaming any id can renumber the rest. When that happens, findRequiredView either throws because the number no longer exists in the inflated layout, or it silently finds a different view. The second case is worse: a centre-back list could end up holding midfield views, or a click could be routed for the wrong slot. The code is correct today only by coincidence with the current numbering.

The fix is to import the app's R class and replace each literal with the matching R.id constant: gk, lb, cb1 to cb3, rb, dm1 to dm3, lm, cm1 to cm3, rm, am1 to am3, lw, cf1 to cf3 and rw. I prefer this over the alternatives the code suggests. I could leave the literals and re-sync them whenever resources change, but that keeps the same fragility. I could look ids up by name at runtime, but that moves errors from compile time to runtime and adds cost on every bind. Named constants make a missing id a compile error and make the binder readable. The other binders in the app already reference R.id this way, so this brings the lineup binder in line with them.

The mapping needs care. I have to confirm each literal against the current R values so the same view ends up in the same place. The ordering inside the multi-view lists matters: getFieldPlayerViews relies on the order the ids appear, which gives the left-to-right order. So cb1, cb2, cb3 (and the equivalents for DM, CM, AM and CF) must keep the sequence the literals had. The same constant must be used in both the listener pass and the field pass for each slot, or a slot could end up clickable but absent from its list. The debouncing behaviour, the cast through castParam, and the "method 'onClick'" and "field '...'" description strings stay exactly as they are.

Beyond this class, I should check that the lineup layout actually declares every one of these ids. Otherwise the build fails, which is the point, but it needs to be caught now. It is also probably worth scanning the other binders for any leftover numeric ids.

A test should inflate the lineup layout, bind a LineupView, and assert that each positions list has the expected size: one view for the single slots and three for the CB, DM, CM, AM and CF lists. It should also assert that each list holds the views with the expected ids in order. Performing a click on each slot should invoke onClick with that slot's FieldPlayerView. Removing a slot from the layout should still make binding throw rather than leave fields half assigned.